Several screens in the app toggle view visibility with raw integers, where 0 means visible and 8 means gone. The sign-in-for-gift activity is one of them: it shows or hides its week and series reward panels this way. A reader has to remember what the numbers mean, and a comment even has to explain it. Please make every visibility call state its intent by name. Nothing on screen should behave differently. This is a readability and maintenance cleanup that covers this activity and the other UI classes doing the same thing.

In SignInForGiftActivity, the response handler sets the visibility of binding.rightLayout from weekJsonArray. The panel is shown when the array is non-null and non-empty, and gone otherwise. It does the same for binding.leftLayout with seriesJsonArray. A later handler shows or hides rightLayout depending on whether weekGifts.size() > 0. All of these calls pass 0 or 8 directly. The logic is fine. The problem is only that the numbers hide the meaning, which is why a comment has to spell out that 0 and 8 are View.VISIBLE and View.GONE.

I'll replace each literal with the named View constant. The values are identical, so the behaviour cannot change. The class already implements View.OnClickListener, so View is presumably already imported here. In a file like TipTextAnimator the import has to be added. I'm not changing the branches or the adapters' notifyDataSetChanged calls. I'm also not folding the if/else pairs into a ternary, because keeping the structure makes it easy to confirm the edit is purely mechanical. The explanatory comment becomes redundant, and I can remove it or trim it.

The same pattern shows up in other classes, including SubmitMomentBaseFragment, MyAccountManageActivity, LiveRoomChatFragment, SubmitWorksFragment and LeagueChartListAdapterV2, so I'll sweep them together. I need to be careful to swap only visibility arguments. Any other 0 stays as it is, for example the top offset in setSelectionFromTop or the LinearLayoutManager orientation. No new test is really needed. At most, an existing UI test can check that the panels are still gone when the arrays are empty or null, and visible when they hold items.